On the transaction page, the chart icon in the toolbar still opens the old contract details screen, not the newer contract chart screen that should replace it. Separately, the market snapshot that comes in when the page is first built can arrive before the page resumes, and that first data is not treated like a normal reload. The chart icon should lead to the new details screen, and the first snapshot should be applied like any other reload.

The click handler for R.id.toolbar_iconKline, guarded by the navigating flag, calls ContractDetailsActivity.startFromFragment(this, transactionName, 1, 11111). I'm switching that call, and its import, to ContractDetails2Activity and keeping the same arguments and request code. The result handling and the precision reset that follows stay as they are. I still need to check that ContractDetails2Activity exposes startFromFragment with this signature and returns a boolean, because navigating depends on it. I also need to check that any onActivityResult handling for 11111 still works with the new screen.

In the setup path, the code calls initTransactionData, reloadMarket and then refreshMarketData. The first snapshot can arrive before onResume, so the pendingRefresh logic probably doesn't treat it the way setMsg's reload does. I'll set pendingRefresh = true just before refreshMarketData, so the page, which is built to be shown, takes that snapshot as a reload. This is better than moving the refresh into onResume, because it keeps the ordering the code already has. A test should check that the chart icon launches the new screen only once while navigating is set. It should also check that a snapshot arriving before onResume updates the displayed market.